`AudioHelper.fetchSingleAudioAlbum` hands callers a raw JSON:API document. Every caller then has to unpack the album on its own, and that work is repeated and easy to get wrong. The method should emit the album model directly, so the audio and picture-book album screens can use it as is.

Today `fetchSingleAudioAlbum` returns an `Observable<JsonApiDocument>` and only forwards to `fetchSingleAudioAlbumWithFilter` with the filter, page and size, passing `null` for the last two arguments. The helper's only link to `jsonapi.core` is that import. The album screens already work in terms of `MediaAlbum`: the list activities cast adapter items to `MediaAlbum` and read `getId()`. So the untyped document is a leftover that pushes parsing onto each caller. I'll make the public signature `Observable<MediaAlbum>` and import the model in place of `JsonApiDocument`.

The catch is that the method returns whatever `fetchSingleAudioAlbumWithFilter` produces. That overload, or what sits under it, probably needs to emit `MediaAlbum` too, or the delegation won't compile. I still need to look at how it parses the response. Every subscriber of `fetchSingleAudioAlbum` needs checking, since any that read the document will break. A test should pin down that a sample response comes out as a `MediaAlbum` with the right id, and that an empty result is handled rather than emitting null.